The paging grid on the home "mine like" screen is still built around the old task item model and the old load-more helper. It should show produce entries from the shared paging state instead, so the screen matches the produce data it now receives.

Right now ItemKeyFunction casts each element of the captured list to TaskItem and returns its id as the grid key. The paging state the screen reads now holds produce entries. Its list lives in `list` rather than `items`, its footer state comes from getFooterState, and its refresh flag comes from isRefreshLoading. Every lambda that touches an element has to move to ProduceInfo together: the key function, ItemContentTypeFunction, GridItemContent, GridContentBuilder, PagingContentLambda and the PagingContent signature. A cast left behind anywhere would fail at runtime. For the key I use `key` on ProduceInfo, because that is the stable identity there.

I keep the design of reading the captured snapshot, not calling the provider again. Otherwise count, key and content type could disagree within one pass. I probably keep the null check on "it" as well. The load-more effect also moves to the paging4 loadMoreBar. A test should confirm that keys stay unique and stable across page appends, and that each index maps to ProduceInfo.key.